The edit-text call that attaches the account's input keyboard to the stock-code field is named as if it only stored account info. Callers misread what it does. Give it a name that says it binds the keyboard, while the field's behaviour stays exactly the same.

Right now `initStockCodeEditText` looks up `stockCodeEditText` and calls `setAccountInfo(buySellCallBack.getAccountInfo(), stockCodeEditText)`, passing the field itself as the second argument. That call shape suggests it wires an input keyboard onto the given edit text for that account, probably, rather than just keeping account data. The name hides this. It also reads badly beside the account-state setters on the account info object, which are being renamed in the same sweep. I'm renaming the method on `tztEditText` to `bindKeyboard` and keeping the arguments and their order. I'm not keeping a deprecated `setAccountInfo` alias, because two names for one thing would drift apart while the rest of the account API moves.

The ordering rule stays as it is. `buySellCallBack` must be set first, which is why this runs from `setBuySellStockCodeCallBack`. The prefill still happens before the text watcher is attached. Other callers of `setAccountInfo` on `tztEditText` still need a look and an update. A test should check that after init the field still uses the account's keyboard, and that prefilling a complete code reports no text change.